When a user deletes a favourite, and the same happens for messages, comments, posts and similar lists, the row removed after the server confirms is picked by the index recorded at click time. If the list changes before the reply arrives, for example through a refresh or another delete, the wrong entry disappears or the app crashes. The entry the user actually chose should be the one removed.

Right now delMsg in CollectionAdapter takes pos, sends the delete request, and in the success callback (code equal to "200") calls talkBeens.remove(pos) and then notifyDataSetChanged. The callback runs later. By then talkBeens may have been reloaded or shortened, so pos can point at a different bean or be out of range. The same pattern sits in the other adapters and activities that delete rows.

I'll look up the bean at pos when delMsg is called, hold it in a final local, and remove that object once the server succeeds. I could compare ids in the callback, but removing by object reference is simpler. It assumes the bean classes don't override equals in a way that could match a different entry, which probably still needs a look. If the list was reloaded, the stale bean is not found and nothing is removed. The lookup itself still fails if pos is already out of range at call time. A test should fire a delete, change the list before the response arrives, and check that only the chosen item goes.